The view holder constructors in the list adapters bind their child views through locals named findViewById2, findViewById3, findViewById4. These numbered names say nothing about which widget each local holds, so the constructors are hard to read and easy to get wrong when a view is added or reordered. Each local should be named after the view it looks up, with no change in behaviour.

In the SpecimenAdapter view holder, the constructor looks up tvReason, ivCheckMark, view and clSpecimen. It stores each result in a numbered local, checks the local with Intrinsics.checkNotNullExpressionValue, then casts it into the matching field. The first lookup stays as findViewById. The others are findViewById2 through findViewById4. From those names alone you can't tell which widget a local holds without reading the resource id on the same line. I'll rename them to the fields they feed: ivCheckMark, viewSeparator and clSpecimen. Each local is used only on the next two lines, so the rename is purely local. The this. prefix on the field writes keeps the shadowing clear. I'm leaving tvReason's findViewById alone for now, as the other holders do.

The same pattern appears in LabLocationListAdapter, UnitsAdapterView, LabsListViewHolder, RadiologyViewHolder, CustomTestViewHolder and DiagnosesViewHolder, so I'll rename there too. Where the field is set without this., I'll use shorter names like separator, so the local doesn't shadow the field it assigns. The cast targets, resource ids and null-check message strings must stay exactly as they are. The messages still describe the call accurately. No behaviour changes, so existing adapter tests should pass unchanged. A quick check that each holder's getters still return the right views is enough.